Stock-taking posts send the wrong values to the server. When a single item is checked, the new total starts from the row's planned quantity instead of what has already been counted, so repeated counts add up wrong. The single-item post is also tagged with the document number rather than the order reference. The header-level posts for the whole account use the human-readable document number where the backend expects the document's identifier. Posted totals and document references should match what the server expects, so that stock records reconcile.

Right now the single-item post builds `accountTotalQty` from `orderItem.getQuantity()` plus the entered amount. It sends `selectedItem.getDocumentNo()` as the reference. Both type-2 posts pass `accountContext.getHeader().getDocumentNo()`, and the bulk loop fills each `TransactionLine` with `getQuantity()` twice. The inline comment says the total should be "current quantity" plus the entry, like 5 on record plus 3 giving 8. But `getQuantity()` is probably the target or expected quantity, not the amount counted so far. So the running total is anchored to the wrong number, and a second count of the same row does not accumulate.

The fix is to use `getCompletedQuantity()` everywhere a counted amount is meant: the single-item total and both quantity fields in the bulk lines. For references, the single-item post should carry `getOrderReference()` and the header posts `getDocumentId()`. Other fields on the models might look right too, but the posting API probably keys on these identifiers. I'll still check the view model and the model classes to confirm the accessors exist and return the right types for the `postTransaction` signature. Those other files need no changes alongside this one. I'll also reword the type-1 comment so it no longer claims the item's document number is used.

Edge cases: a row with nothing counted yet should have a completed quantity of zero, not null, so the first entry posts just the entered amount. A test should pin down that completed 5 plus entered 3 posts 8 regardless of the planned quantity. It should also check that the type-1 call receives the order reference and the type-2 calls receive the header's document id.